A click on an empty spot of a stream lane in the timeline does nothing, while clicking the bare timeline seeks to that time. The stream lane covers the timeline, so users can't seek there. A click that hits no interval should seek like a click on the timeline beneath.

Stream builds a JPanel per lane that sits on top of the timeline's base component, so it swallows mouse clicks aimed at the timeline. Intervals inside the lane handle their own clicks. The empty gaps, though, leave the click with the stream panel, and nothing is done with it. The timeline already converts a click position into a move, so I don't want to recompute times in Stream. I'll give Stream a mouseClicked that takes the visual component's parent, converts the event with SwingUtilities.convertMouseEvent from the stream's coordinates into the parent's, and dispatches it there.

This assumes the parent really is the timeline base. That should be checked. It also assumes the stream panel is registered to receive mouse events through ContainerPlugin, which I'll confirm. The coordinate conversion matters because the lane is offset by leftMargin plus i times the pitch. The test should click a stream at x 200 and expect the move to come out as "20000", matching the base click mapping of 250 to 25000.